The invoice editor still calls helper methods by names the shared library no longer uses for status messages, settings lookup, date conversion and document or product identifiers. Other classes such as the document database code and the receipt importer already use the current names, so this class stands out and probably no longer builds against them. I want the invoice editor brought in line so it builds again. Printing, the sale date, the error log for corrected receipts, identifiers built from price keys and the default customer or payer id must behave exactly as they do today.

The editor reaches shared code in several places. It posts the "printing invoice" text plus the invoice number through the `Callback`. It reads printer and template settings through `AppSettings.getSettings()`. It turns a `DatePeriod` into the invoice's sale date. It checks and splits document references, builds a `ProductRef2` from an int price code, and hands back a default identifier when an invoice has no customer or payer. Each of these uses an older method name: `setStatusText`, `getString`, `DateUtils.toDate`, `isEmpty`, `split`, `getProductRef`, `getDefaultRef`.

The other classes moving with this one use the current names. The receipt importer calls `isNull()` on a `ProductRef2` and `getIntArrayValue` on the key resolver. The document database class calls `getIntArrayValue` as well. This file is left calling the old names, so it has to follow. The work is renaming only. The arguments stay the same: section, key and default for every settings read, index 1 on the split reference, and `vcc` for the product identifier.

I could add a thin adapter that keeps the old names and forwards to the new ones, so this file stays untouched. I won't. The rest of the codebase is dropping those names, and two parallel vocabularies for the same identifier and settings calls would drift apart. A direct rename keeps the call sites readable and easy to search.

The risk is semantic, not syntactic, so each pair needs checking. `isNull()` must mean what `isEmpty()` meant, because it guards three places in the receipt-correction path: the check that decides whether to log an error, the guard before splitting the reference for the log text, and the "Brak identyfikatora dokumentu." suffix. `createNullIdentifier()` also has to produce something that `isNull()` reports as true, since callers of the customer and payer id getters probably test for that. `getIntArrayValue` has to keep the element order the old `split` had. In the document database code the resolver puts PosId at 0 and ReceiptId at 1, so index 1 in the log is probably the receipt number, but I'll confirm this holds for `IdentifierFactories.create()` too. `fromDate` needs a look to be sure it converts in the direction `setSaleDate` expects, even though the new name reads like the opposite of the old one. Each settings read keeps its default: "DocumentPrinter1" for the printer, "A4" for template sizes, "FISCAL" for the VAT mode. These defaults decide the branches when a setting is absent.

Whatever else still calls the old names also needs a look before the old ones go, including other editors and printing helpers that use the same `Callback` or settings object.

Tests should pin down behaviour across the rename. With no printer setting, `printDocument` should take the DocumentPrinter1 branch, and with no template size, the A4 template. `setSaleDate` should store the same date as before and do nothing when `fixedPayer` is set. The customer and payer id getters on an invoice without those parties should return an identifier reported as null. The log for a correction with a missing or null document reference should still end with the missing-identifier text. For a valid reference it should show the second component. Building a price table from price keys should produce the same product identifiers as before.